The repositories that extend BaseRemoteRepo each call a differently named helper to turn a service call into a NetResource stream: request, execute, toNetResource, wrapResponse or applyTransformer. That makes the code harder to read and grep. DriverInfoRepo and the other repos should all go through one consistently named helper, with doc comments describing it correctly.

DriverInfoRepo passes each of its three ApiService calls, obtained with index 1, through request(). That covers getDriverLicenseInfo, saveDriverLicenseInfo and uploadLicenseImage. Other repos do the same job under other names: execute in OrderWaitPayRepo and OrderSettingRepo, toNetResource in PushOrderDistanceRepo, wrapResponse in OrderCancelRepo, and applyTransformer in LoginRepo. There is no behavioural reason for the spread. I'm settling on transform, applied everywhere, rather than keeping one of the existing names, so every repo reads the same.

This is a rename at the call sites. The three method signatures and the arguments passed to getWebService stay as they are. The comment in getDriverLicenseInfo that names the helper has to say transform too. BaseRemoteRepo probably needs a single transform entry point, possibly overloaded. Some callers don't return a NetResource: uploadCancelOrderImage yields a raw ResponseBody, and getAccessToken returns GetAccessTokenBean. The return type for those cases still needs a look so they keep compiling. The old helper names should disappear only after every caller has moved over. A compile of all repos, plus a check that one call still emits the same NetResource as before, is enough.